When the user is logged out, each main-tab update triggers a full tab re-initialization, which sends another refresh request every time the long link is connected. Logged-out updates should instead just reload the already cached tabs, with no extra network request.

Right now the update callback checks `access$checkLoggedIn`. When it is true it posts `HallBroadcastEvents.MainTabUpdateEvent`. When it is false it calls `access$reinitMainTabs`, and that runs `initMainTabs()`. Because the tabs are already cached by that point, `initMainTabs` ends up calling refresh again whenever the long link is connected. So a logged-out user produces a request on every update, and the answer isn't needed because the cached data is already in hand.

The smallest fix is to point `access$reinitMainTabs` at `loadCachedTabs()` so it only rebuilds the tabs from the cache. I'd rather not add a "don't refresh" flag to `initMainTabs`, because that would mix two jobs in one method. The logged-in branch stays as it is. I still need to check what `loadCachedTabs` does when the cache is empty. I also need to update the callback comment. A test should confirm that a logged-out update with the link connected fires no refresh request and still shows the cached tabs.